In IndoNepalActivity, the lookup that turns the selected sender state into a state code uses two arrays named myArray and myArray2. The names say nothing about what the arrays hold, which makes the parallel-array mapping easy to misread or break. Rename them for clarity, with behaviour unchanged.

The lookup loads two string arrays from resources, indo_nepal_indian_state_list and indo_nepal_indian_state_list_value. It walks the first array looking for an entry equal to senderState's selected item. On a match it takes the entry at the same index in the second array as FinalSenderState, logs it and stops. If nothing matches, FinalSenderState stays "-1". The comment above already explains that the two arrays are parallel. The names myArray and myArray2 still hide which one holds labels and which holds codes, so a reader has to jump to the resource names to find out.

I'll rename them to stateNames and stateCodes. The loop bounds, the equality check, the break and the "-1" default all stay as they are. I'm not adding a map or a bounds check, because that would change behaviour, and this is meant to be a pure clarity pass like the similar renames elsewhere. No test should change. An existing check that a known state label gives its matching code, and that an unknown label gives "-1", would still pin the behaviour.